When a scanned receipt reads "TOTAL CHF 18.5" and the server analysis comes back without an invoiced amount, the expense should get the total read from the page, 18.50 francs. It should not end up with a wrong figure. The page amount is written as a decimal, and a one-digit fraction must still mean tens of centimes. Please make the fallback read it correctly, and cover the case where the analysis answers but has no amount, so the scanned total cannot silently shrink.

In DocScanner.getAmount, amountInvoiced from the resolved document wins when it is non-empty. Otherwise the page's scanResult.amount is used. Both go through safeParseInt, which per getAmount's doc keeps only the digits. That works for "12.50" but turns "18.5" into 185, a tenth of the real total. So the fallback path is wrong whenever the page amount has a single decimal digit.

I'll read the page amount as a real decimal with CurrencyUtils.currencyAmountToModel, so "18.5" becomes 1850. The !! is covered by the isNullOrEmpty check just before it. I leave the amountInvoiced branch on safeParseInt, because I'm not sure of the format the analysis sends, and the doc comment describes that branch as digits-only. I'll update the KDoc so it states the two rules separately.

The existing test scanning "TOTAL CHF 18.5" does not make clear whether the analysis was reached at all. I'll add a test that answers the analysis itself. The comment says R.string.url_analysis points at this machine, so a MockWebServer on port 8080 returns "{}" with a JSON content type for paths starting with "/api/abaclik/v1/analyse-" and 404 for anything else. An empty body means no amountInvoiced, which forces the page fallback. The test waits for getMainAmount to equal 1850 and asserts exactly one request, which proves the analysis path ran rather than failing early. The server is shut down via LocalServers.shutdown in a finally block so the port is freed for other tests.